Several shared fields have misleading names. ProjectCache.projects holds Tone objects, not projects. ToneController.waveform selects between the tone store and the project cache, not a waveform. SampleBuffer.level holds a beep frequency. The tone source's context is really a playback listener. These should be renamed to match what they hold, so readers stop misreading playback code and tests.

Today ToneController.waveform is set to 0 by the main button and to 1 when a project is ready to play. SynthEngine reads its own mode field to pick between ToneStore and ProjectCache.projects, so "waveform" on the controller hides that it is really a mode switch. ProjectCache.projects is a list of Tone, read field by field for leftFrequency, rightFrequency, type, duration, pause and reverse. SampleBuffer.level is assigned a note's value and asserted as 440.0 or 7902.13 Hz. The source's context only gets onLoading, onPlaying and onStopped callbacks.

I'm going with a pure rename, with no behaviour change: mode, tones, frequency and listener. Every reader and writer has to move together: the sequence player, the engine, the activities, the picker, the button listener, and the tests. In this test that means the reset and the assertions on cache size and rightFrequency. The existing assertions stay as they are and should still pass.